The live camera-angle switcher fails when a live activity has ten or more angles. There are only nine angle labels, and the list builder relies on callers never passing more than nine, which nothing checks. With one or no angle, the existing list correctly stays as it is. Ten or more should be handled the same way, rather than risking a failure or a half-built list. The controller's public methods and its toggle-button lookup also need to match what the player fragment now expects. That covers refreshing, choosing the current live id, locking, the switch callback, and showing or hiding the list.

Today `buildAngleList` reads the live infos from `playData.getActionInfo()`. It rebuilds only when `angles.size() > 1`: it clears `items`, removes all views from `angleList`, and creates one item per angle. The `numerals` array holds nine characters, and the doc comment says the caller must keep the count below ten. The loop probably labels each item from `numerals` by its index. If so, a tenth angle would go past the end of the array partway through the loop. By then `items` and `angleList` are already cleared, so the list would be left half-built.

The fix I want is to make the limit part of the condition. The rebuild runs only when the size is greater than one and at most `numerals.length`. Outside that range, the early branch already keeps the previous items and views, which is the documented behaviour for one or zero angles. I prefer bounding by `numerals.length` to hard-coding nine, so the label table and the guard cannot drift apart. I considered falling back to digits for the extra angles. I decided against it: it changes what users see, and nothing in the player seems to call for it. Skipping the rebuild keeps the controller consistent with its one-angle behaviour. The doc comments on the class field and on the method need rewording to state the two-to-nine range.

The second part is naming. The player side now drives this controller through different method names. `buildAngleList` becomes `refresh`, `selectLiveId` becomes `setCurrentLiveId`, `setListener` becomes `setLiveSwitchListener` and `setHidden` becomes `setLocked`. `show` and `hide` become `showList` and `hideList`. `setLocked` keeps its behaviour: when locking while the list is open, it closes it first so the preview surfaces give up their top z-order, then it sets the container to INVISIBLE or VISIBLE. In the orientation handler, when the mode is 2000, the container goes invisible and the list is hidden. The click handler also hides the list after reporting the chosen live id through the listener. All three of these internal calls have to follow the rename. So do the comments that mention the old names: the highlight note in the build loop, the `setCurrentLiveId` doc, and the note that `hideList` returns early while the `hidden` flag is set. The toggle button is looked up as `R.id.btn_live_angle_switcher`. It needs to point at `R.id.multi_control`, which is probably the button in the current control layout. I still need to check that this id exists there and is a `Button`, or the cast will fail.

For edge cases, `setCurrentLiveId` only stores `selectedIndex`. The highlight changes on the next `refresh`, so calling it while the count is out of range changes nothing on screen, which is acceptable. A null action info still skips everything. Exactly nine angles must still build, with all nine labels used.

Outside this class, every caller in the player fragment and the control listener has to move to the new names. I will search the project for the old method names and the old id to make sure nothing still refers to them.

Tests should check three things about `refresh`. With ten angles, no exception is thrown and `angleList` keeps its previous children. With nine, it builds nine items. With two, it builds two, and the item at `selectedIndex` is highlighted after `setCurrentLiveId` is called. I would also check that `setLocked(true)` while the list is shown hides the list before the container goes invisible.